When the game runs below about 10 frames a second, two springy effects go wrong: the camera dip on landing and the HUD's downward spring on a jump. Instead of easing back to rest, they swing ever wider and never settle, so the view and the HUD end up flung around. At normal frame rates they behave well. The springs should settle the same way whatever the frame rate, while keeping their current feel and timing in real seconds. Slow machines and heavy scenes are exactly where this shows up, and it makes the mod unusable there.

Both springs advance once per frame with semi-implicit Euler using the whole frame time. The camera dip in the landing mixin uses CAMERA_DIP_STIFFNESS and CAMERA_DIP_DAMPING. The jump drag in ShakyHud, and again in ShakyHudClient, uses JUMP_DRAG_STIFFNESS of 450 and JUMP_DRAG_DAMPING of 14. Explicit schemes like this are only stable while the step is small compared with the spring's natural period. With a stiffness of 450 the period is short enough that a tenth of a second is past that limit, and the damping term makes it worse. So at low frame rates each step overshoots by more than it corrects, and the offset grows instead of decaying.

I could clamp dt, but then the spring would run slower than real time whenever frames are long. I could solve the damped oscillator in closed form, but that means case analysis for under- and over-damping and a rewrite of code that is fine at normal rates. I prefer to split each frame into equal substeps no longer than a fixed maximum, 1/30 s, reusing the existing update unchanged. Taking the ceiling of dt over that maximum gives the step count. At normal frame rates that is one step, so behaviour there stays as it is. At low rates a few extra cheap iterations run, and total simulated time still equals dt.

For edge cases, a dt of zero gives zero steps, so nothing moves, which is correct. A very long frame, such as a stall, gives proportionally many steps. That is probably bounded by whatever clamps dt upstream, which still needs a look. The same fix has to go into all three copies of the spring: the mixin's dip and both HUD drag implementations. Otherwise one entry point would still blow up.

The test should force frames longer than a tenth of a second without touching production code. A BufferedReader whose readLine sleeps 100 ms before each line does that, so I'll refactor play to accept a reader and add a playSlowly variant. The test then checks that after a touchdown the camera height is back near EYE_Y within 0.01 a few ticks later. It also checks that after a jump above the threshold the HUD's vertical offset, hud()[5], sits within 1.0 of zero by tick 6.